The font picker dialog is written against short, opaque names for its base class and for everything it uses: a one-letter base class, methods such as o0, q0 and b0, and fields such as i, g0 and builder.a.f. Nobody can tell what any of it means, so the class is hard to read and risky to change. Several sibling dialogs are in the same state. I want the font picker written against the ordinary AndroidX dialog-fragment and AlertDialog API names. Behaviour must stay exactly as it is: same title, same list, the current family highlighted and selected, the same arguments bundle.

Right now FontPickerDialog extends a class named r. Its static show takes a FragmentManager typed as c.k.d.r, puts "CurrentFamily" into a Bundle, then calls b0 and q0. Its o0 override builds a c.b.k.g_2.a builder from l(). It then sets the title through builder.a.f, reads the theme through builder.a.a, and reads the current family from a field i. The adapter inflates rows through g0. It assigns builder.a.q and builder.a.r, builds the dialog with builder.a(), and selectCurrentItem reaches the list as dialog.f.g. The logic is sound. The names just say nothing. Judging by how they are used, r is the appcompat dialog fragment, o0 is onCreateDialog, b0 is setArguments, q0 is show, i is the arguments bundle, g0 is the dialog, l() is the activity, and builder.a is the AlertDialog.Builder params.

I'll swap each of these for its readable AndroidX counterpart and leave the code's structure as it is. One option is to rewrite the builder setup with the fluent setTitle and setAdapter calls, as ColorPickerDialog already does with setView. I'm holding back on that. Assigning P.mTitle, P.mAdapter and P.mOnClickListener directly matches what the code does today, and LeaveConfirmDialog takes the same approach with AlertController.AlertParams. That keeps this step a pure rename with no chance of a change in behaviour. Switching to the fluent calls can come later. The view for list rows still comes from the dialog's layout inflater, now reached through getDialog(). I'll cast the null tag in show to String so the overload is clear between FragmentManager and transaction.

Edge cases still hold. A null font leaves "CurrentFamily" unset, so getString returns null, the loop finds no match, and selectedIndex stays 0. getArguments() is never null here, because show always attaches a Bundle. The row adapter only runs after the dialog exists, so getDialog() inside getView should be non-null. I want to confirm the adapter isn't touched any earlier. The highlight colour still comes from the builder's context theme, with the TypedArray recycled.

The other dialogs need the same treatment: LeaveConfirmDialog, ColorPickerDialog and EffectDetailFragment all move off r and l()/g0/i. Callers that pass a FragmentManager to FontPickerDialog.show must pass a real androidx FragmentManager. They probably reach it through getSupportFragmentManager() now, the way LeaveConfirmDialog.showIfNeeded does, and each call site still needs a look. selectCurrentItem is public static and its parameter type changes to AlertDialog, so anything else calling it has to be checked too.

A test should show the dialog with a known font and check that the title is the pick_typeface string and that the list's selected position matches that font's index. It should do the same with a null font and expect position 0. Another check is that tapping an entry still reaches the listener. It should also confirm that the arguments bundle carries "CurrentFamily" under that exact key.